The G-sensor helper in EmergencyServiceTest sometimes hands back the wrong started service. It should return the service that controlGSensorService starts, not one the application started earlier. Otherwise the G-sensor assertions run against an unrelated service and the tests are unreliable.

The helper writes the settingsGSensor preference and builds an Activity through Robolectric. It then calls ActivityFactory.getInstance().controlGSensorService(...) and takes shadowOf(app).getNextStartedService(). That call returns the oldest recorded started-service intent, not the newest. The application itself (probably in DABaseApplication) binds or starts its DA service, and that intent is recorded too. So the helper picks up the app's own service intent and passes it to Robolectric.buildService(GSensorService.class, started). The GSensorService is then driven with the wrong intent.

The simplest fix is to call shadowOf(app).clearStartedServices() right after the Activity setup and just before controlGSensorService. That way the only recorded intent is the one under test. I could instead loop over getNextStartedService and filter on the component, but clearing is shorter and leaves the existing null check in place: if controlGSensorService starts nothing, the helper still returns null. I'll add a short comment explaining why the clear is needed. The tests should pin down that the intent the helper uses targets GSensorService, and that the "no service" case still gives null.